Tests that check MainActivity survives recreation each build their own started activity controller with the same Robolectric call. That duplicates the setup already done by the shared test base. They should get that controller from the base class, so all tests start the activity the same way.

Right now the base class `ServedApp` has `startMain()`, which builds MainActivity with Robolectric, runs `setup()`, and returns only the activity. Tests that need to recreate the activity need the `ActivityController`, not just the activity. So `ScreensTest` and `MainActivityTest` both repeat `Robolectric.buildActivity(MainActivity.class).setup()` inline. If startup ever needs extra steps, those copies would drift from `startMain()`.

I'll add a protected static helper in `ServedApp` that returns the set-up controller. `startMain()` will call it and take `get()`, so there is one path that starts the activity and its behaviour stays the same. The base class needs the `ActivityController` import. The two recreation tests switch to the helper. `MainActivityTest` then no longer uses the `Robolectric` import, so that import goes, while its `ActivityController` import stays. No new test is needed. The existing recreation tests should still pass, since they now exercise the shared helper.